ImagePickAction still relies on the old session-level message sender and the old common string helper. Those are being replaced across the session actions by a shared sender and a util string helper. The picker has to keep working after the move: it sends each picked image as a file message and gets unique temp file names.

Right now ImagePickAction's pick callback passes each picked file to SessionMessageSender.sendMessage(buildFileMessage(file)). getTempImagePath builds a temp .jpg path from common.StringUtil.uniqueId(). CameraAction is being moved onto app.sender.MessageSender and util.StringUtil at the same time, and VideoRecordAction onto app.sender.MessageSender. If this action is left on the old classes, it will stop compiling once they go, or it will send through a different path than its siblings. So I am switching the imports and calls to MessageSender.send and StringUtil.randomUuid, and the behaviour should stay the same.

I am keeping the rest as it is: buildFileMessage, the onPicked signature and the TYPE_TEMP location. I am not inlining UUID.randomUUID the way ImagePicker does, because matching CameraAction keeps the two actions in sync. Two things still need a check. First, randomUuid should give a string that is a valid file name, since a name with slashes would break the path. Second, MessageSender.send should accept the same message type that buildFileMessage returns. A test should check that picking one or more images sends one file message per image, and that two temp paths never collide.